The today-view fragment, which lists items of one type for a grade with a board filter strip, pull-to-refresh and paged loading, talks to its list adapter and HTTP request class through short, unclear names such as `a()`, `n()`, `m()`, `o()`, `f_2` and `d(...)`. Nobody can tell from reading it which call ends paging, which reports failure, or what the request object is. The fragment, like its sibling screens, should use the list and HTTP libraries through their normal, descriptive public API. Behaviour must stay exactly as it is now. This matters because the paging and error handling are hard to review or change safely while the names stay opaque.

The fragment sets up a vertical list with a `BaseQuickAdapter`. For type 3 it also sets up a horizontal board strip that filters the list by fid. It implements the adapter's load-more listener through a nested type called `f`, whose callback is `a()`. That callback increments `page` and calls `loadList(false)`. Item clicks come through a nested type `d`, also with a method `a(...)`. Requests use a class `f_2` built from a URL, with a `d("params", ...)` call that attaches the JSON body, and go through `HttpRequestManager.post`. When a load succeeds, the fragment calls `n()` on the adapter. On error code 26 it calls `m()` and shows no toast. On any other error it shows the server message and calls `o()`. In `onError` it calls `o()` as well.

None of these names say what they do. The load-more listener, the item-click listener, the completion, end and failure signals, and the request parameters with their body setter all have descriptive names in the public API of the adapter library and the HTTP library. I am going to move the fragment onto those names: `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setOnLoadMoreListener`, `setOnItemClickListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and `RequestParams` with `addBodyParameter`. The same migration is happening across the activity and the other list fragments, so every screen ends up reading alike.

I could add a thin wrapper of my own around the adapter and the request class. That would add a layer for no gain, because the library's own names already describe the behaviour. I map each call one to one and leave the logic alone.

The mapping has to be exact, because a wrong guess changes the paging behaviour. `n()` becomes `loadMoreComplete()` and `o()` becomes `loadMoreFail()`. `m()` has no argument, so it becomes the no-argument `loadMoreEnd()`. It does not become `loadMoreEnd(true)`. The person-thread fragment passes `true`, and that screen keeps its own variant. Both `adapter.setOnLoadMoreListener(this, recyclerView)` and the two `setOnItemClickListener` calls keep the same receivers and arguments they have today. The board click handler still marks the chosen board as selected before it reloads. The fragment's load-more callback must be renamed together with the interface. If I rename only one of them, the adapter would no longer reach the method that increments `page`. The request keeps the same URLs and the same `"params"` key. The class comment and the paging comment inside `loadList` both refer to `a()`, so I update them to say `onLoadMoreRequested()`.

Beyond this file, the activity also swaps its view-injection and content-view annotations for the readable ones. The person-thread fragment switches its item-touch listener to `OnItemClickListener` with `onSimpleItemClick`, and the org-list fragment, which already uses `OnItemClickListener`, renames its method to `onSimpleItemClick`. Any remaining references to the short names elsewhere in the project probably need the same treatment. The import of `f_2` becomes `org.xutils.http.RequestParams`.

A test should pin down the paging contract:
- A refresh clears `essenceList` before adding the new items.
- A load-more request bumps `page` and appends to the list.
- A successful load signals completion.
- Error code 26 ends loading without a toast.
- Any other error shows the server message and signals failure.
- A transport error signals failure.
- Item clicks open the entry at the clicked position.
- For type 3, choosing a board filters by that board.